The home screen test checks that the drawer entries open the right screens, but nothing checks the shortcut icons on the home toolbar. The HD pictures icon and the add-stories icon could break without any test failing. Coverage should confirm that tapping each of these icons opens the same screen as its matching drawer entry.

The existing test in HomeActivityTest starts the home screen with media. It checks the tab count and the picture adapter's item count, then goes through the drawer with the `opened(...)` helper. That helper confirms menu_hdpic leads to RecentAllImages_Activity, menu_stories to StoryMainActivity and menu_location to LocationImageActivity. After that it moves on to the private-lock flow. The toolbar icons `img_hd` and `imageAddStories` probably start those same two activities, but no test taps them. A broken click listener on either icon would go unnoticed.

I'll extend this test instead of writing a new one, because the setup from startWithMedia is already in place and the destinations are the same. I'll rename the test so its name says the toolbar icons are covered too. For each icon I tap it by id name through AppDriver.tap, then read Robolectric's getNextStartedActivity and assert the component class name. I'll put these checks after the drawer assertions and before the private-lock click. That way each getNextStartedActivity call only sees the intent from the tap just before it, and the lock-screen checks stay as they are.